On Android 7 and later, text sealed by UnifieCryptoTool.encrypt cannot be opened again by decrypt, even with the same seed, because each call ends up with a different key. The same seed should always give the same key on every device and Android version, so sealed text round-trips. A different seed must still fail to open it.

Today getRawKey builds a KeyGenerator for "AES" and initialises it with KEYSIZE and a SHA1PRNG SecureRandom seeded with the caller's bytes. It relies on that generator being deterministic for a given seed. On Android 7+ the SHA1PRNG comes from Conscrypt, which does not honour the seed. encrypt and decrypt therefore derive unrelated keys, and nothing sealed can be opened. Asking for a different provider to get the old SHA1PRNG behaviour does not hold up on newer platforms. So I derive the key directly: take the SHA-256 digest of the seed and copy its first KEYSIZE/8 bytes. That is only valid while KEYSIZE is at most 256, which I need to confirm. The KeyGenerator, SecretKey and SecureRandom imports go away; MessageDigest is already imported.

Any text sealed on older devices with the old derivation will probably not open with the new key, so stored values need a look. The test should run under Robolectric, which puts Conscrypt first as Android does. It should check that a sealed string differs from the plain text and opens with seed1. It should check that seed2 either throws or yields something else. It should also pin md5("abc") to its known hex value.